Two problems in the contacts and payments screen. First, the optional Email field in the add/edit contact dialog does not behave like a normal email text box: the keyboard that comes up is not an email keyboard, or none shows at all. It should act like the other text fields, with an email-style keyboard. Second, the dates in the Excel exports (all contacts, and single contact) should be reliable and consistent, formatted as day/month/year with hours and minutes in French conventions, even when an export runs while the screen is also formatting dates for display.

The contact dialog builds its inputs through a small `field` helper that takes a hint and an input type. Name and phone pass proper types, one combining `TYPE_CLASS_TEXT` with the cap-words flag and the other using `TYPE_CLASS_PHONE`. The email field passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation is only a modifier on a class, and with no class bits set the value falls into the null class. So Android has no text class to apply the email variation to, and the IME cannot tell that this is an editable text field. That explains the wrong keyboard, or no keyboard. The fix is to OR the variation with `TYPE_CLASS_TEXT`, which is the documented way to ask for an email keyboard. Nothing else in `field` needs to change.

Both export writers, `writeAllContactsExcel` and `writeSingleContactExcel`, format every payment date, and each contact's last payment date, through the activity-wide `dateTimeFmt`. `SimpleDateFormat` keeps mutable internal state and is not safe to share across threads. The exports write files, so they probably run off the main thread while the list UI keeps using the same formatter, and that is a plausible source of corrupted or mismatched timestamps. Tying the export format to a display formatter also means any later change to the on-screen format would silently change the spreadsheet. I'll check how the exports are dispatched, but the fix is the same either way.

I could make `dateTimeFmt` thread-local, synchronize around it, or switch to `java.time`. Each of those touches every display call site and possibly the minimum API level. Creating a fresh `SimpleDateFormat("dd/MM/yyyy HH:mm", Locale.FRANCE)` inside each writer is local and cheap, since it is built once per export rather than once per row. It confines the formatter to the thread doing the export, and it pins the export format explicitly. I'll keep one instance per function, outside the `map`. The comment in `writeAllContactsExcel` that refers to "the activity's shared formatter" has to change to describe the local one.

Edge cases: the `lastPaymentDate > 0` guard stays, so zero or negative values still export as "-". Payment rows have no such guard and format `datePaid` directly, as they do now. The formatter uses the device's default time zone, which is what the shared one almost certainly did too. Locale.FRANCE only affects digits and separators here, because the pattern has no month names. The `use` blocks that close and truncate the output file are unaffected.

For tests, an instrumented check should assert that the email EditText's inputType has the text class set along with the email variation. For the exports, a fixed timestamp should come out as the expected "dd/MM/yyyy HH:mm" string in a known time zone. A contact with lastPaymentDate 0 should yield "-". Ideally, two exports running at once while display formatting happens should produce no malformed dates.